Our deserializers and many other classes build their working maps and sets through calls like Maps.b() and Sets.a(), and those names say nothing about what comes back. Readers have to look up each helper to know what collection they get. We want these call sites to say plainly that they create a new mutable hash map or hash set. Behaviour should stay as it is.

In this deserializer, buildFieldMap() fills a map from Maps.b() with the "viewer_gravity_settings" entry and then wraps it unmodifiable. getJsonFields() starts from Sets.a(), adds the map's keys and any base fields, and hands back a fresh set each call. Nothing is wrong in the logic. The problem is only that b and a say nothing about what they return. I'm moving to the descriptive factory names newHashMap() and newHashSet(), which the other callers elsewhere in the codebase move to in the same way. That is better than adding comments at each site or inlining new HashMap<>(), because it keeps one uniform helper style across the many generated deserializers and other callers such as FutureLockManager and GapAnimationController.

The risk is semantic drift. I'm assuming b and a really are the plain mutable hash-map and hash-set factories, and that still needs a look at the helper definitions before I swap them. getJsonFields() has to stay mutable because its doc says callers get a fresh set. The same rename goes into every caller so the short names can go away cleanly. A test should check that the field map still holds its single key and that getJsonFields() returns a new, modifiable set containing it.